In the PSAM card API, the method that parses the device-info response copies the data into a buffer named byteDeviceHardVersion. That name suggests a hardware version, but the buffer holds the general device-info payload. The name should say what the buffer holds, so readers aren't misled. Behaviour must stay the same.

The response handling first checks that resLen is greater than 2 and that the last two bytes are 0x90 0x00. It then copies everything before those two status bytes into a new array and hands that array to parser.getTLVs. If at least one TLV comes back, it returns the hex string of the first TLV's data. The local array is called byteDeviceHardVersion, which looks like a name carried over from a hardware-version routine. That is misleading here, because the bytes are the device-info TLV block. I'll rename it to deviceInfoBytes. The variable is local, so nothing outside the method is affected. This fits the other small cleanups going in alongside it, such as renaming the tempue parameter of encrypt to workingKey and returning results directly.

The copy length, the status-word check and the first-TLV selection all stay exactly as they are. There is no new edge case. A short response or a non-9000 status still skips the TLV parse, just as before. The parse is also still not reached when resLen is exactly 2, because of the strict comparison. A test should pin down that a response of TLV bytes followed by 90 00 still returns the hex of the first TLV's data, and that a non-9000 status skips the TLV parse.